On the second step of publishing goods, the freight fee a seller enters is displayed with a "元" suffix, and that suffix is sent along as the freight value. Also, after one publish round the banner image list is left empty, so server-side images already on the goods can be lost on a later publish. Freight should be submitted as a plain number, and existing server images should stay in the banner list.

Today the freight dialog's completed callback writes the input followed by "元" into tv_goods_freight1. checkFormInfo then reads goodsFreight back from that label with only a trim, so the suffix goes out with the value. The comment beside the callback even says the text comes back "with" the suffix. I want to keep the label as the user sees it and strip "元" when reading it back, then trim. I'm doing that rather than storing the raw fee in a separate field because the label is already the single place checkFormInfo reads. I'll correct the comment to say "without". An input that is empty or has no suffix passes through unchanged.

After publish(), mBannerData is cleared and left empty until dealGoodsPic or dealGoodsPicture rebuilds it. Images already on the server would then be missing unless that rebuild runs. So after clearing, I'll refill the list with the entries of mData whose path contains "upload", which is how I tell server images apart from local ones. That check is a heuristic. It is probably worth confirming that local paths never contain that substring. A test should check that the freight value sent has no "元", and that after a publish round mBannerData holds only the upload paths from mData.